The request-building code in HttpClientHelper, OAuthProvider and OAuthProviderLocal holds the request in an untyped Object variable. Every later use then casts it back to an HTTP request type. This is noisy and error-prone, and the compiler cannot catch a mistake in what gets stored. The request should be typed as what it actually is, so the casts after the switch go away. Behaviour must stay exactly the same: same headers, same trace output, same execution.

Today the method in HttpClientHelper declares `request` as Object. It fills it in a switch over the Method constants, then casts it repeatedly. It casts to HttpUriRequest for beforeRequest and httpclient.execute. It casts to HttpRequestBase for setHeader, getURI and getAllHeaders. The concrete types assigned are HttpGet, HttpPost, HttpDelete and HttpPut. All of them extend HttpRequestBase, which already implements HttpUriRequest. So declaring the variable as HttpRequestBase removes every cast after the switch and keeps the same runtime objects. I prefer HttpRequestBase over HttpUriRequest because setHeader, getURI and getAllHeaders are already called through the HttpRequestBase casts. It satisfies every use without a cast, though HttpUriRequest would as well, since it declares getURI and inherits setHeader and getAllHeaders.

The same pattern is copied into OAuthProvider and OAuthProviderLocal, so I change them together. In OAuthProviderLocal the variable is called `o`, which says nothing. I rename it to httpRequest to match OAuthProvider. The casts to HttpPost and HttpPut inside the switch stay, because setEntity needs the entity-enclosing type. The comment about `request` being set before the casts needs rewording, since no casts remain after the switch.

Edge cases: the variable still starts as null. It now stays null only if a Method constant reaches the default branch, exactly as before. The comment says every constant has a case. In OAuthProviderLocal the PUT case probably falls through to default without a break. That is harmless and I leave it alone. Since this is a pure typing refactor, existing tests should still pass. A test could check that GET, POST, PUT and DELETE each send the expected Accept and Content-Type headers to the expected URI.